The sign-up terms dialog (DialogTermAgreeUser) needs a view binding for the dialog_term_agree layout, and this module has none today. Without it, the dialog cannot reach its views: the agree-all card and check, the service, privacy, teenager and location rows with their check images and "show" images, the top bar, and the confirm text. We want a binding for that layout, created from a LayoutInflater alone, that exposes each of those views under the names the dialog already uses. A view missing from the layout should fail with a clear error naming its ID.

DialogTermAgreeUser already calls binding!!.linearLayoutAgreeLocationTerm, imageViewAgreeTeenagerTerm, imageViewShowServiceTerm and the other properties. This file has hand-written bindings, such as FragmentChangeProfileUserBinding, but it has nothing for R.layout.dialog_term_agree. So I am adding a DialogTermAgreeBinding class next to the existing ones. Its properties use exactly the names the dialog expects, and its root view is the inflated layout.

Each term has a row (a LinearLayout) that takes the click, an ImageView for the check, and an ImageView that opens the term page. I am keeping the check image and the row as separate fields. The dialog's location and teenager handlers are moving to toggle isSelected on imageViewAgreeLocationTerm and imageViewAgreeTeenagerTerm instead of on the row. That only works if the binding exposes the check images as their own views. The agree-all part is typed as a CardView with an ImageView, and the confirm control is a TextView. The top bar is a LayoutTopBar, which needs an import here if the file does not already have one.

Unlike the fragment bindings, inflate takes only the inflater and passes a null parent with attachToParent false. That is because a dialog sets its own content view and has no container at inflate time. The root is kept as a plain View, since nothing here depends on the layout's root type, so there is no cast that could fail. Every child is looked up through the file's existing need helper. I am not writing a second local finder like the one in DialogLoginBinding. A missing ID then throws the usual "Missing required view with ID" NullPointerException when the binding is built, not later on first click. I need to add the ImageView and LinearLayout imports.

The IDs in dialog_term_agree probably still need a check: the layout must really contain all sixteen, with matching widget types. A test should inflate the layout and assert that every property is non-null and of the declared type. It should also confirm that the check images are views distinct from their rows, so that toggling selection on a check image leaves the row's selected state alone.